Some variable names in the tab host activity point readers the wrong way. The field holding the device's configuration model is named as if it were the database helper, although it is the model object that the helper returns. A local that holds the connected device's MAC address is called `code`. Both names make the Bluetooth response handling and the reconnect-on-launch logic harder to follow. I want these identifiers to say what they actually hold, with no change in behaviour. The stored preference keys and the values written must stay exactly as they are.

In onCreate the activity calls `new ConfigModelDB(MainTabActivity.this).getConfigModel()` and keeps the result in a field of type `ConfigModel` that is named `mConfigModelDB`. The notification handler later mutates that object when a response's first byte matches the branch in question. It sets model, rgb and pixel, with out-of-range values falling back to 0, and then passes the object to `new ConfigModelDB(mContext).update(...)`. With the current name, that update call reads as though the DB object were being handed to itself. Naming the field `mConfigModel` matches what it holds. It also matches the name used for the same kind of object elsewhere, for example in EffectAdapter, which is being cleaned up at the same time. In the connection handler, `code` holds `mApplication.getMac()` and is written under the "adress" key of the "connectAdress" preferences. `mac` says that directly.

This is a rename only. I keep the spelling of "connectAdress" and "adress" because onCreate reads those keys back to reconnect on the next scan. Renaming them would lose the saved address for existing installs. I also keep `commit()` rather than switching to `apply()`, since that would change threading behaviour and this work is purely about names. The clamping expressions and the update call stay identical.

What else has to change is every reference to the private field. It is private, so any other use would be inside this class. Beyond the onCreate assignment and the handler, I still need to search the class for remaining uses before building, and the compiler will flag any I miss. `code` is a local, so its scope is just that block. No test should need to change. If anything, a check that the saved MAC still round-trips through the "connectAdress"/"adress" preference would pin down that the keys are untouched. So would a check that a config response still persists clamped values through `ConfigModelDB.update`.